The test helper shares no service state between tests. AudioCacheService keeps its cache maps in a static registry, so maps from one test survive into the next and can mask or break the new cache tests. Tests also need to pick the next intent sent to any chosen service. Today only a PlaylistManager-specific helper exists, and TrackMenuTest misuses it to check SetRingtoneService.

Host builds the player and cache services and binds them, but AudioCacheService's static cacheMaps stays set from whatever ran earlier in the same process. The new CacheTest checks how the screen selects and merges the shared cache. It needs each test to start with no registry. Host's constructor runs at the start of every test, so clearing the field there with ReflectionHelpers.setStaticField covers all of them. I would rather not add a test-only reset method to the service. Setting it to null probably matches its uninitialised state, though I should confirm the service handles null lazily.

PlaylistManagerTest.managerIntent walks host.next() until it finds an Audio23562_PlaylistManager intent. TrackMenuTest borrows it to assert that no ringtone work started, but it actually checks for the wrong class. I'll move it into Host as nextFor(Class), then update both callers. TrackMenuTest will then ask for SetRingtoneService. nextFor returns null when the queue runs dry. Because it consumes the intents it skips, the order of calls in a test matters.